The Robolectric test code for the main activity carries dead weight. MainActivityTest imports Intent without using it. A comment about the activities started for a result is wordy. The shared launch helpers in TestSupport return the activity even though callers read the stored field. A sibling test imports ActivityController and never uses it. The suite should be trimmed to what the tests actually use, so it reads cleanly and compiles without unused-import warnings.

In TestSupport, launch() and launch(Intent) build the activity with Robolectric.buildActivity(...).setup(). They assign controller, activity and webView, and then also return the activity. MainActivityTest works through the activity field and page() rather than a returned value, so the return is redundant. I am making both helpers void. Before that I still need to check every test class for a call that uses the returned value, because that is the one change here that can break compilation.

In MainActivityTest, android.content.Intent is not referenced, so I drop the import. I also shorten the comment above the pair of getNextStartedActivityForResult checks to "newest first: the splash, then the guide". The order it describes stays the same: the splash activity first, then UMobilePermissionActivity. The other test's unused ActivityController import goes too. The assertions are untouched, so the existing tests should pass as they are and no new test is needed.